The app's image loader is wired directly to the library's stock downloader. That leaves nowhere of our own to change how images are fetched, such as adding request handling or new URI sources. We want image downloading to go through an app-owned downloader that behaves exactly like today for http(s), file, content, assets and drawable URIs, so later fetch changes touch one place.

Right now RemoteApp builds the ImageLoaderConfiguration with `new BaseImageDownloader(context)`. Every image request, whatever its URI scheme, goes through the library class as-is. Any custom fetching behaviour would mean editing the Application setup or subclassing inline. I'd rather have a named downloader in our own package, `com.zenrevo.remote.uil`, that extends BaseImageDownloader and for now only passes the context to super. I then point `.imageDownloader(...)` at it and drop the BaseImageDownloader import from RemoteApp.

A wrapper or decorator around an ImageDownloader would also work. Subclassing is simpler, though, because BaseImageDownloader already dispatches per scheme, and future overrides can target just the scheme method they need. The rest of the configuration stays the same: memory cache, `memoryCacheExtraOptions(400, 300)`, the Md5 file name generator, the 50 Mb disk cache and LIFO ordering.

Since the subclass adds no behaviour yet, the risk is low. A test should pin down that images still load from http(s), file, content, assets and drawable URIs through the configured downloader. I'll also check whether anything else in the project builds a BaseImageDownloader directly and should be switched over too.